The start screen's title is meant to show a logo that fits the theme, light or dark. The app root gives its content only the ad library's text context, not whether the theme is dark. So the title has nothing to tell it which logo to show. The root should also make the theme's darkness available to everything under it.

Today AppRoot remembers a ComposeTextContext and builds a single provided value, TextContextLocals.current.provides(adContext). It hands that to SharedComposables.provideLocals around ComposeUtils4.NavigationScreen. The theme is already dark when lightTheme is false. But ThemeLocals.darkTheme, which the start screen's title reads to pick its logo, is never given a value here, and probably nowhere else either. So the title falls back to whatever default that local has, whatever the real theme is.

The root already has lightTheme, and it already provides a local at the point where the navigation content starts, so this is the natural place to add it. I'll pass both provisions together as an array and provide ThemeLocals.darkTheme with !lightTheme. That keeps it in step with the dark choice the theme itself makes. I still need to confirm that provideLocals accepts an array of provisions, not just a single one. I'll also update the class comment. A test should check that the title sees darkTheme true when lightTheme is false and false when it is true, and that the ad context still reaches the home screen.